The registry key constraint's compatibility check with a reference node returns only whether the data could be gathered, so it reports success even when nodes differ from the reference. The returned flag should reflect the comparison's overall outcome, so that callers see mismatches.

Right now the check calls globalExec.getRegKeyData to fill resultSet and keeps the boolean in cmdStatus. If there is no refNode, that is returned, which is fine. With a reference node, the method compares each node's data against the reference and rewrites the per-node statuses, then calls resultSet.setStatus() to recompute the set's status. But it still returns cmdStatus. A mismatch therefore shows up only in the per-node and set statuses and never in the return value. The existing comment admits this, so it needs rewording too.

The fix is to return resultSet.getStatus() == 1 once the set status has been recomputed. Status 1 means success, so execution errors (2) and failures (3) both come back false. The early return without a reference node stays as cmdStatus. The same gap probably exists in the other peer-compatible constraints, and they should be aligned. A test should cover a reference run where gathering succeeds but one node mismatches, which must return false, and a run with every node matching, which must return true.